When a generate-purchase-control request carries several instructions and one supplier task fails, the rest of the batch is lost. Confirmations merged before the failure stay, but the later tasks' results are never read into the response. Each failed task should instead produce its own exception entry in the confirmation list, while every other task's results are still merged. Callers then get the most complete answer possible for a partially failing batch.

In GeneratePurchaseControlController the loop over task handles calls taskHandle.get() directly. A task that threw surfaces there as ExecutionException. Going by the comment, that jumps out of the loop, so the remaining handles are skipped and only confirmations merged so far survive. The cancel and modify controllers have the same shape, and I'm giving all three the same treatment.

I'll wrap only the get() call in a try that catches ExecutionException. In the catch I log at SEVERE and build a PurchaseControlException with a supplier reference and the exception message as description. I add that to getConfirmation() and continue. Continuing also skips the setReference overwrite, so the reference still comes from the last successful task in task order. I deliberately leave InterruptedException, credential lookup and task construction failures to whatever handling already exists around the loop. Catching everything per task would hide an interrupted wait. The test should send a failing instruction ahead of a valid one, here an instruction with its service information removed. It should assert that the answer holds both the failure text ("No service available") and a constrained card from the later instruction.